Today UserSessionStore only covers the core session info. The dev session, external connections, user settings, session flags and session attributes each sit behind separate stores, so callers juggle several dependencies to touch one user's session. I want one session-store type that exposes all of them, while logout still clears everything.

UserSessionStore today declares the userSessionInfo flow, saveUserInfo and the logout path. Its header says logout clears the stores that "hang off" the session, but the type does not show which stores those are. Callers that need the dev session, external connections, settings, flags or attributes probably inject each store separately. I'll have UserSessionStore extend DevSessionStore, ExternalConnectionsStore, UserSettingsStore, UserSessionFlagsStore and SessionAttributesStore, and name them in the header. I prefer that to adding accessor properties for each sub-store, because inheritance keeps the smaller interfaces usable on their own wherever a narrower dependency fits.

The implementing class has to provide every inherited member now, probably by delegating to the existing implementations. Any member names shared between those interfaces need a check for clashes. DI bindings and fakes in tests need updating too. A test should pin down that logout still empties the user info and every one of the five sub-stores.